On the evaluation search screen, pulling down on the list does nothing useful: there is no pull-to-refresh behaviour. Also, if the user searches again or refreshes while an earlier request is still loading, that late response can still be appended to the freshly cleared list. Stale rows from an old query then get mixed in with the new results. Pull-down should reload from the first page, and only the latest search's results should show.

Today requestEvaluates(refresh) resets page to 1 and clears the adapter with setList(new ArrayList<>()) when refreshing. It then subscribes to getAllEvaluate(keyword, null, null, page). Both onHandleSuccess and onError act on whatever response comes back. They stop the refresh spinner, then onHandleSuccess calls addData and onError calls loadMoreFail. Nothing ties a response to the request that made it. A slow reply from an earlier keyword, or an in-flight load-more page, can therefore land after a refresh has cleared the list and append the wrong rows. That breaks the promise in the existing comment that refreshes are not mixed with earlier query rows. Separately, refreshLayout has no refresh listener in initListener, so the swipe gesture never triggers a reload. I wire it to requestEvaluates(true).

To drop stale responses, I keep an int counter, bumped only on refresh, and capture it as a final local when each request is made. Both callbacks return early if the captured value no longer matches. I prefer this to disposing the previous subscription, because the Rx call goes through RxUtil.subscribeWithListObserver with a lifecycle binding, and I would probably need to check whether that helper exposes a Disposable at all. Load-more requests share the current generation, so normal paging still works. A test should cover this case: start a search, refresh before it returns, then deliver the old success. The list must show only the new results, and the old error must not call loadMoreFail.